The generated activity and fragment binders implement ExtrasReceiver and register themselves through it with ActivityInjector. That is the wrong callback contract for what they do. They should implement and register as OnViewChangedListener, so that view-binding callbacks reach them consistently across every screen.

Right now RegisterActivity_ declares itself as ViewFinder and ExtrasReceiver. In initInjector it casts itself to ExtrasReceiver and passes that to ActivityInjector.registerListener. The same pattern appears in RefundActivity_, OrderPayActivity_, OrderEnsureActivity_, ProductDetailActivity_ and others. All of them register under a contract that is about receiving extras, not about view changes. The fix is to replace ExtrasReceiver with OnViewChangedListener in the import, the implements clause and the registerListener cast. I'm doing a straight swap rather than adding a second interface next to ExtrasReceiver, because keeping both would leave two registration paths.

The swap has to go through every generated binder, fragments included (HomeFragment_, L3dListFragment_), so that none is left on the old type. I still need to check that registerListener accepts OnViewChangedListener. I also need to check that each class actually implements that interface's callback method, whatever it is called, because an override written for ExtrasReceiver won't satisfy it. A test should confirm that registration happens and that the view-changed callback fires once the views are bound.